On the about page, tapping the version-update row starts an update check, but the user gets no feedback when the app is already current. The tap looks like it did nothing. The manual check should tell the user the result, for example by showing a "latest version" message when no update exists.

When rl_version_update is clicked, AppAboutPage logs the Umeng event and then calls UmengUpdateAgentEx.update(mContext). No listener is attached, so the outcome of the check never reaches the user unless an update turns up. The fix is to register a listener with UmengUpdateAgent.setUpdateListener just before the update call. The listener is a new UmengUpdateListenerEx built with the page's context, and it can report results such as "no update" as a toast. I set it at click time, not globally at startup, so that the listener is only in place once the user has started a check. Background checks should probably stay silent. Whether the listener needs clearing afterwards is worth a look.

The other files need the new UmengUpdateListenerEx class and the txt_str_latest_version string. The about job test should click rl_version_update and assert that the latest toast text equals R.string.txt_str_latest_version. In the test environment that is probably the no-update path.